The provider registration flow (account, base info, identity card and certificate steps) cannot bind cleanly to its shared view model. That model holds state in loosely named fields, many of them numbered generic fields, and the department, hospital, organization and sub-department selections are typed as data-model items instead of the department entities the rest of the flow uses. Each step needs its state under readable names: phone, code, password, the display names alongside their ids, city and work-experience lists, search results, the identity card fields and the certificate dates. The steps should then compile, stay type-checked and be easier to maintain.

Right now RegisterViewModel keeps registration state in a mix of fields. Some have plain names, such as academicRank, city, gender, healthState, maritalStatus, name, inputText, idCardFaceImage, idCardEmblemImage, validTimeStart and validTimeEnd. Others are numbered, like data1, data2, data3 and data37 through data41. The four selection holders (departmentNode, hospitalNode, organizeNode, subDepartmentNode) and their getters are typed as MutableLiveData<ItemDepartmentNode>. The registration steps need to talk about phone numbers, verify codes, passwords, full names, hospitals and certificate dates, and nothing in the model uses those names. Anything that reads "data2" has to know by convention that it holds the phone number.

There are two causes. First, the bindings and fragments of these steps probably expect getters named for what they show: getPhoneNumber, getFullName, getHospital, getExpireDate and so on. Second, the selection pickers probably produce DepartmentNode entities, so a LiveData of ItemDepartmentNode does not fit. I will retype the four node holders and their existing getters to DepartmentNode. I also need to check every place that calls setValue on them, because any caller still passing an ItemDepartmentNode will stop compiling.

The model itself suggests renaming data2 to phoneNumber and the other fields the same way. I will not do that, because other code probably still reads and writes the old names, and data3 already has a public getter. Instead I am adding named getters that return the existing LiveData instances. For example, getPhoneNumber returns data2, getVerifyCode returns data3, getPassword returns data1, getFullName returns name, getIdNumber returns inputText, getExternalProvider returns detailVisible, and the certificate dates map onto data37 through data41. This way there is still one source of truth per value, and older callers keep working. New holders are only for state that has nowhere to live yet. That covers the id that goes with each display name (licenseTypeId, academicRankId, educationLevelId, healthStateId, maritalId, addressUnitXID), the city and selected-city lists, the work experience list, the login result, the base info, the identifier, the submit result and the registered provider. It also covers the organization search result, which needs a small holder recording the search kind, the stored node it ran against and the returned items.

Edge cases. Because the named getters are aliases, a write through one name is seen through the other, so two observers on data2 and getPhoneNumber will both fire. I have to map the certificate dates to the right numbered fields: effective is data40, expire is data37, practice license is data38, practice certificate is data39 and professional certificate is data41. I still need to confirm that whoever writes those fields uses the same meaning. Every new holder starts null, and detailVisible is a Boolean, so code that reads external-provider state has to treat null as false. ProviderBaseInfo's externalProvider is a primitive that defaults to false. The id types have to match what ProviderBaseInfo carries: health state and marital ids are Integer, education level id is a String.

Other changes go with this. ProviderBaseInfo gains the physical health status, marital and education id/name pairs and the work experience list, so the base-info step can be filled from it. The register screen needs the new organization-search holder class. Several other view models still expose raw MutableLiveData. Their fields and getters get generic types so that bindings against them are type-checked too. Each of those needs a quick look to confirm its observers already cast to the type now declared.

A test should check that each alias returns the very same instance as its backing field: getPhoneNumber is data2, getVerifyCode is data3, getExpireDate is data37, getEffectiveDate is data40. It should also check that a value set through one is read back through the other. It should assert that the new holders start null, and that the node holders accept and return DepartmentNode values. Finally, the data-binding build of the registration layouts has to compile against the new getter names.